Calls to rewriteImageUrl across the app pass bare integers such as 1, 2 or 4 to say which image size or format is wanted. Nobody can tell from a call site which variant it asks for, and a wrong number slips through unnoticed. Each call site should name the image type it requests.

In GalleryThumbnailsAdapter, a thumbnail's URL goes through imageUrlBuilder.rewriteImageUrl(image.getImageUrl(), 1). Only if the URL is non-empty is it parsed and set on the view. Otherwise the view gets a null Uri. The 1 carries no meaning at the call site. Other places do the same with 2, 3, 4, 5, 8, 9 and 12, and getImageFormatPrefix2 takes 7. I want named constants in one config class, ImageTypes, so every caller uses the same vocabulary. The gallery grid in ArticleGalleryFragment also passes 1 for its grid images. Both it and this adapter should therefore use THUMBNAIL.

This is only a readability change. Each constant must resolve to the same integer the call site passes today: THUMBNAIL has to be 1, or the requested image variant changes silently. I'm keeping int constants rather than an enum. An enum would probably mean changing the rewriteImageUrl signature and every implementation of it. The empty-URL branch stays as it is. The import is added to every touched file. A test should assert each constant's value, for example THUMBNAIL equals 1, so the URLs produced don't change.